The student app's base activity still refers to its own copies of the home tab-change event, the welcome-notification data holder, and the notification routing helper. The welcome holder's class name is also misspelled ("Notifictaion"). These pieces are being consolidated so that the event and the welcome model live in the shared common module, and routing uses the renamed navigation helper. This activity needs to build against those consolidated types while behaving exactly as before. Welcome notifications must still be stored for later display, and both notification routing paths must still map events to the same pages.

Right now the activity imports HomeChangeTabEvent, NotificationFactory with its PAGE enum, and NotifictaionWelcome, all from the student app's util and eventbus packages. When a welcome notification arrives, the activity saves a "SHOW_NOTIFICATION_WELCOME" flag in preferences. It then builds a NotifictaionWelcome with the apply block, assigning message, title and eventCode, and saves that object under "DATA_NOTIFICATION_WELCOME" for another screen to pick up. Routing calls NotificationFactory.pageFrom in the main handler and NotificationFactory.pageFromTruly in navigateToTruly, and the result is matched against PAGE values.

Since the shared types now live elsewhere, I am repointing the imports. HomeChangeTabEvent comes from com.eltevel.common.eventbus, and the welcome data becomes NotificationOnboardingWelcome from com.eltevel.common.model. The routing helper is now NavigationFactory, with PAGE nested inside it. The new model takes its values through named constructor arguments, so I build it directly instead of mutating it in apply. Its code field is named templateCode instead of eventCode, so codeTemplete maps to that. I could keep thin aliases in the old package, but that would leave two sources of truth, so I update the call sites instead.

The main risk is the persisted object. saveObject probably serializes it, for example to JSON, so the field rename from eventCode to templateCode changes the stored shape. Data saved before an upgrade might not read back correctly, and whatever screen reads "DATA_NOTIFICATION_WELCOME" needs a look to confirm it now expects NotificationOnboardingWelcome. The PAGE branches in both when blocks have to resolve against NavigationFactory.PAGE with the same constants, including MY_INVOICE. Tests should check three things. Both pageFrom and pageFromTruly still produce the same pages for representative events. A welcome event stores an object whose message, title and templateCode match the incoming notification. The stored object can be read back by its consumer.